The login form binding, like the other screen bindings in app.binding, passes its root view and binding component to the ViewDataBinding constructor in the wrong order, so the base class receives mismatched arguments. Callers also have no simple way to inflate the login layout into a typed binding. Fix the constructor call and let fragments get an AbstractLoginFormBinding directly from a LayoutInflater, parent and attach flag.

Right now AbstractLoginFormBinding's constructor calls super(_root, _bindingComponent, 0). ViewDataBinding expects the binding component first and the root view second, so the view and the component end up in each other's slots. The basket, receipt, counter, receipt list, settings and keypad bindings have the same swapped call, so I am fixing them all the same way with super(_bindingComponent, _root, 0). The 0 for observed local fields stays as it is. Every field assignment after the call also stays unchanged.

For inflation, I could have each fragment call DataBindingUtil.inflate with a layout id itself. I would rather put a static inflate(LayoutInflater, ViewGroup, boolean) on each abstract binding that passes the matching id from LayoutIds, here fragment_login. That keeps the layout-to-binding pairing in one place and gives callers a typed return. Whether LayoutIds actually defines fragment_login, and whether the binding mapper resolves that layout to a concrete subclass of AbstractLoginFormBinding, both still need a look. A test should inflate with a null root and with attachToRoot false. It should check that getRoot() is the inflated view and that fields such as loginButton are not null.